The search dialog's view binding uses generic field names like genreField, typeField, sortField, filterGroup and tagGroup that don't match what they hold (series, color, initial, motif, excels). Please rename them to match their content so readers stop confusing which control holds what.

SearchFormViews exposes its fields under names that mislead. filterGroup is the motif chip group, since SearchDialog fills it with motif chips. tagGroup holds the excels chips, nameField holds the box selection, and genreField holds the series. SearchPanelToggleAltListener takes panel.filterGroup as the container it animates, and its doc comment says it acts on filterGroup rather than tagGroup. Once the binding fields become motifGroup and excelsGroup, this listener no longer compiles against the old name. I have to update both the field access and the comment so they describe motif versus excels.

This is a pure rename and behavior stays the same. clearAnimation and the visibility check still run against the same chip group. I am renaming everything in one pass: the binding class, SearchDialog, FilterClickListener and this listener all switch at once. The SearchFormViews constructor binds by position, so I need to check that whatever calls it still passes arguments in the same order after the parameter names change. A test should confirm that this toggle flips the motif group's visibility and leaves the excels group alone.